Several test classes each keep their own helper for reading the snackbar text, and these copies disagree. One idles the main looper first and returns null when no snackbar is shown. Another skips idling and fails outright when there is none. A third returns an empty string. Other tests even import the helper from an unrelated test class. Snackbar reading should be one shared, consistent behaviour that every app test can rely on.

Today ShoppingCartTest has a private snack helper. It idles the main Looper, looks up the material snackbar_text view and returns null when that view is missing. That is why the refused-order check wraps the result in String.valueOf before calling startsWith. AppPreferencesTest casts the view directly and calls getText without idling, so it throws when there is no snackbar. IllustrationPagerTest returns "" but does not idle, and CommunityPicturesTest imports that copy from it.

I want a single public static snack in AppTestCase, since every test class already extends it. It idles the main looper, then returns "" when no snackbar exists and the text otherwise. Returning "" instead of null lets callers use startsWith or equals directly, so ShoppingCartTest can drop its String.valueOf and its private copy. I use the material R.id.snackbar_text everywhere. The other copies need to go, and the cross-test import has to be removed. The key test is that the "refused" wait still passes once the shared helper is in place.